In the notifications list, a notification with no title or no subtitle disappears entirely. It should still appear: with "Hail Recon" as the title when the title is missing, and with its alert text as the subtitle when the subtitle is missing. Users currently miss these notifications.

Each entry in NotificationsFragment is built inside its own try. Title and subtitle are read with getString, which throws on a missing key, so the catch skips the entry. The SupportVar.first calls already carry fallbacks, "Hail Recon" for the title and the alert for the subtitle. Those fallbacks can never apply, because the exception fires before first is reached. I'll switch title and subtitle to optString, which returns an empty string for a missing key. This relies on SupportVar.first treating an empty string as absent, which I should confirm. I'll also update the comment.

The alert stays on getString. An entry with no alert is still skipped, since getString on the alert is evaluated, and throws, before first is reached, even when the subtitle is present. Tests should pin three cases: an entry without a title shows "Hail Recon", an entry without a subtitle shows the alert, and an entry without an alert is dropped without breaking the others.